Base64EncodedBinary's companion depends on the unclear helper types `kdz` and `kec` from an `unnamed` package instead of the standard Kotlin runtime ones. This makes `wrap`'s null check and the marker constructor hard to read. Many similar companions across the generated models need the same cleanup.

Today `Base64EncodedBinary$Companion` has a marker-taking constructor typed as `kdz`. That constructor just delegates to the private no-arg one. `wrap(String value)` calls `kec.d(value, "value")` before building a new `Base64EncodedBinary`. What these helpers do is only clear from usage: a default-constructor marker and a parameter null check labelled "value". I want them expressed as `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, so the intent reads directly. The check's placement and its "value" label stay as they are.

I could keep the unclear imports and only add comments, but that leaves every reader guessing. The sibling companions (`URL`, `TripUuid`, `ClientID`, `RuleId`, `SupportSiteUuid` and the rest) get the identical swap so they stay consistent. One `URL` companion used `DefaultConstructorMarker2` and `Intrinsics.d` and is folded into the same form.

Anything that constructs the companion with an explicitly typed `kdz` null probably needs a look, because the marker type changes. The doc comment here still names `kec.d`, so it also needs a look.

A test should pin down two things. `wrap("x")` returns a wrapper holding "x". `wrap(null)` from Java fails, and the failure names "value".